On the add-job screen, the education (学历) and years-of-experience (经验) choices are built as general mutable lists, which probably don't fit the picker they are handed to. Both selections should build and open with the same options in the same order as today.

Today `selectXueLi` and `selectJingYan` each build their options with `mutableListOf<String>()`. `selectXueLi` adds fixed entries starting with 小学, 初中, 高中. `selectJingYan` loops over 0..20 inclusive, giving 21 entries from "0年" to "20年". The static type of both lists is `MutableList<String>`. I need to check where the lists go next, but the picker or dialog that takes them probably expects an `ArrayList<String>`. That would explain why the call doesn't fit without a cast. On the JVM, `mutableListOf` already returns an ArrayList at runtime, so the mismatch is only in the declared type.

I could cast with `as ArrayList` at the call, or widen the picker's parameter to `List`. A cast is fragile, and changing the picker could touch other callers. Declaring the lists with `arrayListOf<String>()` is the smallest fix and keeps the contents and order exactly as they are. A test should check that the education options keep their order and that the experience list still has 21 entries, from "0年" to "20年".